The order view model's wraps for the order result and the current-time stamp are declared with a bare, untyped LiveDataWrap. Now that the wrap is generic, this no longer matches. They should carry their Boolean value type so callers and observers get a typed result and the module builds again.

ChargingNebulaOrderViewModel holds two lazily built wraps, orderResultWrap ("order_result") and currentStampWrap ("current_stamp"). Both are created by buildLiveDataWrap with an initial false. Their declared types and the public getters getOrderResultWrap and getCurrentStampWrap still say plain LiveDataWrap. Other view models in this change are declaring LiveDataWrap<Boolean> or <Long>, so the wrap is probably generic now. The raw declarations then lack a type argument and will not compile. Since the initial value is false, I declare both the Lazy and the getters as LiveDataWrap<Boolean>. I keep the existing lazy construction and call shape rather than restructuring it.

Sibling view models get the same typing. Some of them also move from assigning .value to calling set(). I should check whether anything in this class, or the fragments observing these getters, assigns or reads the wraps in a way the typed API rejects. A test should confirm that each getter starts at false and that observers receive Boolean updates.